PlayerActivity decides where to build and free its owned player by comparing the SDK level against a bare 23 in four lifecycle callbacks. A reader has to know that 23 means Marshmallow to follow the split. The checks should name the API level so the intent is clear, with no change in behaviour on any device.

Today the onStart, onResume, onPause and onStop overrides in PlayerActivity each compare Build.VERSION.SDK_INT with a literal 23. onStart builds the player only above 23. onResume builds it at 23 and below, or when player is null. onPause releases it at 23 and below when ownsPlayer is set, and onStop releases it above 23. The comments already explain this in terms of "API 23", but the code only shows a bare number. I want each literal replaced with Build.VERSION_CODES.M, which equals 23. That keeps the meaning without a reader having to look up the number. I am not adding a private constant or a helper like "usesStartStopLifecycle", because the platform constant is the usual idiom. The same kind of cleanup goes into the views that check HEAD responses, which now compare responseCode against HttpURLConnection.HTTP_OK instead of 200.

I have to keep the operators exactly as they are: greater-than in onStart and onStop, less-than-or-equal in onResume and onPause. Any slip would create a player twice or never release it at API 23. No test change is needed. An existing lifecycle test, if there is one, should still show the player created and released once per visible cycle on both sides of M.